The offline QR PIN screen starts a countdown when there is remaining lock time, and that countdown keeps running after the user leaves the screen. When it finishes, it can act on a destroyed activity, which risks crashes or leaks. The countdown should stop once the screen is gone.

Right now, in OfflineQrPinActivity, when remainTime is non-zero the activity creates an anonymous CountDownTimer over remainTime with a 1000 ms interval and calls start() on it without keeping a reference. The ticks do nothing, and only onFinish changes the screen. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated before the countdown ends, onFinish still fires against the old activity instance, and the timer keeps that instance alive until then.

My fix is to store the timer in a field and override onDestroy to cancel it before calling super. I put the cancel in onDestroy, not onPause, because the lock should keep counting while the screen is only in the background. The field stays null when remainTime is 0, so it needs a null check. Any test should confirm that destroying the activity before the timer expires means onFinish never runs.